The startup test checks that typed characters in the hidden text field reach the Go side as key-down events, but nothing checks the delete/backspace key. A regression there could silently break text editing. Extend the test so pressing delete produces the expected key code.

Right now the test appends "ab" to app.activity.hiddenText and asserts that the log holds "onGoDBKeyDown key=97" and "key=98". That covers the path where text changes become key events, but backspace probably takes a different route: deleting in an empty or unchanged field may not fire a text-change callback at all. So the view's key handling has to forward it on its own. I want the test to pin down that a delete press is reported as key code 8, the ASCII backspace the Go side probably expects, and not as Android's raw KEYCODE_DEL value.

The simplest way is to call hiddenText.onKeyDown directly with KEYCODE_DEL and a matching ACTION_DOWN KeyEvent, then assert that AppHarness.log() contains "onGoDBKeyDown key=8". That needs an import of android.view.KeyEvent. I put it before the pause/resume steps so the app is still in the foreground. If the forwarding code doesn't map DEL yet, this test is meant to expose that.